The location service's link to the Syrus BLE device does nothing useful. It reports a "direct connection" but never opens a GATT connection. It logs that services are being discovered when discovery is never requested. Notification descriptors are prepared but never sent, and commands are built but never transmitted. On top of that, the receiver registration on pre-Tiramisu devices and the position broadcast are not limited to the app, and the wake lock stays held after the service is destroyed. The service should really connect, subscribe, send commands, keep its broadcasts within the app and clean up on shutdown.

Right now the direct-connection path reads the stored MAC from ClassSharedPreferences and calls btAdapter.getRemoteDevice(macAdress), then throws the result away. No GATT connection is ever opened, so connectCallback never fires. Even if it did, the connected branch of onConnectionStateChange only stores gatt into gattDevice and logs "discoverServices" without calling it. The rest of the chain has the same gap. onServicesDiscovered and the characteristic registration call setValue on the 0x2902 descriptor with ENABLE_NOTIFICATION_VALUE. That only changes a local object, so the remote device never gets the request. The command writer sets toWriteCharacteristic's value to ">COMMAND<" and stops there.

My fix is to do the missing I/O at each of these points rather than restructure the flow. For the direct connection I call connectGatt(this, false, connectCallback) on the remote device and keep the result in gattDevice. autoConnect false means an immediate connection attempt to a known address, which fits a "direct connection" path. Once the connection is up, I call gatt.discoverServices() right after storing gattDevice, so the existing log message finally describes something real. For notifications, Android needs two steps: setCharacteristicNotification on the local side, and writeDescriptor of the CCCD so the peripheral starts sending. I add both wherever setValue is already called, for writeCharacteristic in onServicesDiscovered and for toEventCharacteristic in the registration method. For commands, gattDevice.writeCharacteristic(toWriteCharacteristic) after setValue is enough. I keep the deprecated setValue-based APIs because the surrounding code uses them throughout. Moving to the API 33 overloads would be a separate job.

One edge case worries me. Android allows only one outstanding GATT operation at a time. If onServicesDiscovered writes a descriptor and the registration method then writes another descriptor immediately, the second write may return false and be dropped. Likewise, a command sent while a descriptor write is still pending may be lost. I am not adding a queue here, but this is probably the first thing to look at if event notifications turn out to be unreliable. There is also the case where the MAC from preferences is empty or invalid. getRemoteDevice throws on a malformed address, so I still need to check how callers handle that.

Two smaller fixes come along. On pre-Tiramisu builds registerReceiver is called with no export flag. Switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED gives the same non-exported behaviour on every API level, matching the Tiramisu branch. That requires importing ContextCompat. In mensajeBroadCastPosicion I set the package to getPackageName(), so the position broadcast only reaches the app's own components. I still need to check that whatever listens for "BROADCAST_NUEVA_POSICION_SERVICIO" is registered in a way that still receives an explicit-package broadcast.

onDestroy currently only clears the handler's callbacks. If wakeLock is held it leaks past the service's lifetime and drains the battery. I release it when it is non-null and isHeld(). The check avoids the exception that release throws on a lock that is not held.

Testing has to pin down several things. A direct connection must lead to connectGatt with the stored MAC. A connected state must trigger discoverServices exactly once. Discovery must enable notifications and write the CCCD for the write characteristic, and registration must do the same for the event characteristic. Sending a command must call writeCharacteristic with the uppercased, bracketed bytes. The position intent must carry the app's package. onDestroy must release a held wake lock and not throw when the lock is null or already released. A mocked BluetoothGatt is the practical way to check the GATT calls.